The news category tabs misbehave when the user switches between them. Each time a tab becomes visible again it asks for another page, so articles are fetched that the user never scrolled to and may appear twice. When a tab's view is rebuilt, its observers are attached again and the last page gets appended again. A failed request also leaves scroll paging stuck for good. Tabs should load their first page once, page only on scroll, and recover after an error.

Right now setUserVisibleHint calls loadApis(getPage) whenever the fragment is attached and visible. That happens every time the user comes back to the tab, so a new page is fetched on each visit, even while a scroll request may still be pending. The scroll listener guards against this with isLoadingMore, which it clears on each request. Only the getCatNewsList observer sets it back to true, and only when a non-empty page arrives. The errorResponse observer just logs the message and clears it, so after a failure the flag stays false and scrolling never asks again. On top of that, observeViewModel registers observers with `this` as owner. If it runs again for a recreated view, the fragment gets extra observers. Each of them receives the last page and appends it.

I'll make the visibility hint load only when the tab has nothing loaded (allNewsDataList.isEmpty()) and no request is out (isLoadingMore). It will clear the flag the same way the scroll path does. On error I'll set isLoadingMore back to true so the same page can be requested again. For the observers, the simplest fix is to return early when getCatNewsList already has observers. Moving them to viewLifecycleOwner would be cleaner in principle, but it would still replay the last page into a list the fragment has kept. The same pattern repeats across the sibling fragments, and they all need matching changes. A test should check three things: revisiting a loaded tab triggers no request; recreating the view doesn't duplicate items; an error re-enables scroll paging.